Removing an account's statuses from the cache for an owner only deletes the matching posts. The tombstone that should mark the removal, whose kind depends on the timeline mode, is not written. Later reads can then treat the account as never removed. Removal should do both steps together in one transaction.

Right now removeAccountStatuses maps the TimelineScope to a HomeTimelineMode. It then builds a PostsFetchCoroutine keyed on "author" and the account id, and runs it inside runInTransaction. That deletes the posts, but nothing picks a tombstone kind from the mode or records one. I could add that step by hand here, next to the fetch. AccountFetchCoroutine already does exactly this in its variant 0, though. It chooses the tombstone kind from the mode and runs the PostsFetchCoroutine within a single transaction through CacheRepository.execute. Reusing it avoids duplicating the kind selection and keeps both writes atomic. The trailing null argument is what I expect selects that variant, but I still need to check that.

AccountFetchCoroutine is driven through a method named n, and the name is unclear to me. So I'll call it from inside suspendCoroutineUninterceptedOrReturn, passing the continuation. That way its result or suspension propagates correctly to this suspend function. The when still covers only ALL_BUT_PROFILES. A test should remove an account's statuses and then assert two things: the posts are gone, and a tombstone of the kind for ALL_BUT_PROFILES exists, written in the same transaction.